The Google Fonts model class is called `FontFamily2`. The name says nothing about what it holds, and it is easy to confuse with the built-in `FontFamily`, which several files import alongside it or alias it to. I want it renamed everywhere so that code reading, type checks and Gson parsing all say plainly that they deal with Google fonts.

Right now `FontPickerAutoFix` holds its `item` as `FontFamily2`. It also branches on `family !is FontFamily2` to decide whether to launch the scroll-to-current-font coroutine. The same type shows up in the Gson type tokens (`FontListTypeToken`, `LocalFontListTypeToken`, `GoogleFontsTypeToken`), the disk and shared-prefs font loaders, the brand-kit screens, `PdfImportActivity` and the view-holder click handler. Some of those files import it `as FontFamily` or `as GoogleFont`, which only adds to the confusion with the real `FontFamily`.

A pure rename to `GoogleFontFamily` is the smallest fix. It keeps the class shape and its `files`, `family`, `familyName` and `variants()` members as they are, and it keeps the `is` and `as?` checks' behaviour. I leave the local aliases in place and only point them at the new name, so the bodies of those files need no change. Gson deserializes by field names and the type token, not by the class name, so stored font lists should still parse, though that is worth confirming. Every reference needs updating, including the fully qualified one in `GoogleFontPicker`. A build plus an existing font-list parse test should be enough to catch a missed spot.